The convenience methods on DashboardMenuHeaderBinding, namely the short inflate overloads and bind(View), fetch the default DataBindingComponent and then drop it, passing null to the full overloads. Any custom binding adapters or components set as the default are ignored for this layout. These shortcuts should honour the default component, the way callers expect them to.

Each of the three convenience entry points does the same thing. The four-argument-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all read DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then call the fuller overload with a literal null. The local is dead, and the Javadoc and inline comments say so outright ("not passed on", "has no effect"). The effect is that a default component registered app-wide never reaches this binding when callers use the short forms. The fix is to forward defaultComponent in place of null in all three places, and to reword the Javadoc and comments so they say the component is passed on.

I could delete the unused local and leave null in place. That would only write down the current wrong behaviour, so I forward the value instead. If no default component has been set, getDefaultComponent probably returns null, and forwarding it then behaves as before. That keeps the change harmless for apps without a default. The deprecated overloads below need a separate look. A test should set a default component through DataBindingUtil and check that inflate and bind through the short overloads hand that same instance to the full overloads.